ScrapItemClickListener posts navigation actions with bare integer literals instead of named resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The scrap item's review-option and review-detail navigations should reference the proper named action IDs.

In ScrapItemClickListener, the 1000L branch posts a MoveAction with 2131361948 plus a bundle carrying the content type and id. The 3000L branch posts 2131361954 with the review id and the DEFAULT detail view type. These literals are resource IDs that were generated at some point, so they break whenever the resource table shifts. Nothing in the code says what they mean. The same two numbers appear in ReviewOptionClickListener and ReviewBottomSheetListener, and 2131361954 also appears in HomeEventHandler and DeeplinkHandler. There they map to R.id.action_review_option_click_move_action and R.id.action_home_event_move_action, so I use the same names here for consistency.

The fix needs the jalvitro.mobile.R import. Bundles and EventBus usage stay as they are. I could add local constants, but that would keep the fragile numbers, so referencing R directly is better. A test should check that each branch posts a MoveAction whose id equals the named R.id value and whose bundle is unchanged.